The binding class for the share-video screen relies on ButterKnife helper classes and methods whose names (`b_2`, `a_2`, a listener method `a`) are unclear and do not match the library's public binding helpers. It also claims to implement `Unbinder` but has no `unbind()` method. As a result, the class probably doesn't compile against the real library, and nothing releases the bound views or click listeners when the screen goes away.

The share screen should bind its back button, player view and five share buttons through the library's standard helpers. It should also support a proper unbind that clears those bindings.

The constructor of `ShareVideoActivity_ViewBinding` looks up seven views from `source`. For the back button and the WhatsApp, Facebook, Instagram, Twitter and generic share buttons, it calls `b_2.a` to find the view and `b_2.b` to cast it to `ImageView`. It keeps the raw view in a `viewBtn...` field and attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to the matching `onBtn...Clicked` handler. The `playerView` is found and typed in a single `b_2.a` call with no listener. The class declares `implements Unbinder`, yet nothing in it clears anything.

The root problem is that these helper names are not ButterKnife's binding API. The library's internal support lives in `butterknife.internal`. There, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` do the lookups, and `DebouncingOnClickListener` expects `doClick(View)` to be overridden. The `Unbinder` contract also requires an `unbind()` method. Without it the class is probably not compilable, and the activity cannot release its views when it calls the unbinder it gets back from binding.

I want to keep using the library's own helpers rather than swapping in `findViewById` with manual casts or a plain `View.OnClickListener`. The helpers produce the descriptive failure using the existing "field '...' and method '...'" strings when a required id is missing. The debouncing listener keeps rapid double taps from firing a share handler twice. Those handlers first call `showInterstitialWithDelay`, so a duplicate tap matters. The other option the code suggests is to add small shim classes that keep the `b_2`/`a_2` names alive, but that means maintaining a private copy of library behaviour.

The mapping is direct. Where a view also gets a listener, I use `findRequiredView` followed by `castView`, so the same `View` instance can be stored and cleared later. `playerView` has no listener, so it uses `findRequiredViewAsType` and needs no stored view.

For `unbind()`, I read `this.target` into a local variable. If it is null, I throw `IllegalStateException("Bindings already cleared.")`, which covers a second unbind. Otherwise I null `this.target` and set all seven target fields to null. Then I call `setOnClickListener(null)` on each of the six stored views and null those fields. The order of clearing does not matter as long as every stored view is handled once. The `viewBtn...` fields are assumed to already be declared in the class; that still needs a look.

The same migration applies to the sibling binding classes, including those for `GalleryActivity`, `VideoPlayerActivity` and `MyWorkActivity`, plus others not yet touched. I still need to confirm that the ButterKnife version in the build exposes `butterknife.internal`, and whether the activities actually call `unbind()`, probably in `onDestroy`.

A test should check four things. Binding against the real layout populates all seven fields. Clicking each button invokes exactly its handler. After `unbind()`, the fields are null and the buttons have no listener. A second `unbind()` throws with the "Bindings already cleared." message.